The helper that the wizard uses to build the priorities step's help-overlay targets is called StoreProviders.storeOf. That name suggests a store or provider, but all it does is wrap a single object in a one-element list, so readers of WizardProvider are misled. The helper should be named for what it actually does.

In WizardProvider, case 1 passes the fragment's ViewModelOwner to StoreProviders.storeOf. That helper is a thin wrapper around Collections.singletonList, and its own doc comment calls it a one-element list of help-overlay targets. Neither "store" nor "provider" describes that, and in a file that also deals with view-model owners and providers, the name invites people to think some state is being kept. I'm renaming the class to SingletonLists and the method to listOf, and updating the import and call site here. I'm keeping the class rather than inlining Collections.singletonList, because other call sites may rely on the helper and it still documents what the list is for.

Behaviour stays exactly the same. It still returns an immutable single-element list holding the owner, with the same List<Object> type. Any other callers of storeOf across the project probably need the same update, or the build breaks, so that needs a search. A test should only confirm that case 1 still returns a one-element list containing that owner.